The camera diagnostic screens, the rear ToF calibration screen among them, reach straight into Samsung-only platform members. One is Build.VERSION.SEM_FIRST_SDK_INT. Another is requestSystemKeyEvent on the window manager binder. Because of this the app depends on a vendor SDK at every call site. We want these calls to go through one shared point, so the module can be built and maintained in one place. The screens must choose the same activities as before, and key blocking must behave as it does now.

Right now the rear ToF calibration screen decides between the factory camera app (callIntentTos) and the cameralyzer. It takes the factory camera app only when both Build.VERSION.SDK_INT and Build.VERSION.SEM_FIRST_SDK_INT are at least TIRAMISU. Otherwise, on Q and later, it uses the cameralyzer. Below Q it picks by model name. setSystemKeyBlock gets IWindowManager from ServiceManager and calls requestSystemKeyEvent on it directly. That call is Samsung-only as well. Both are hard links to vendor fields and methods. The same SEM_FIRST_SDK_INT check shows up again in the front ToF, dual cal, GetCamInfo, UDC cal and triple-camera screens.

I will send both through the SemCompat class. I read SemCompat.SEM_FIRST_SDK_INT in place of the Build field. I call SemCompat.requestSystemKeyEvent and pass the window service in, so the binder lookup stays where it is. I am not wrapping each screen in reflection, because that would copy the same fallback logic into every file. setSystemKeyBlock still catches RemoteException, so the helper needs to keep declaring it. SemCompat's fallback for SEM_FIRST_SDK_INT on non-Samsung builds still needs a look, since that value decides the TIRAMISU branch. The other screens need the same swap. A test should check that the value from SemCompat matches the platform field on a device, and that the activity selection is unchanged.